Deleting a schedule whose Quartz job is already gone reports success, but the schedule's template stays in the database. The schedule then keeps appearing in listings and cannot be recreated cleanly. A delete should always remove the stored template, whether or not a Quartz job still exists.

Both delete paths in ScheduleService, the single delete and the batch loop, look up the JobKey in "bruce_group". They call scheduler.deleteJob and then schedulerTemplateService.removeBySchedulerId, but only inside the scheduler.checkExists branch. The inline comment even states this: a template with no job stays in the database. A schedule can lose its Quartz job while its template survives, probably after a one-shot trigger completes or the Quartz tables drift from ours. When that happens, deleting it quietly leaves an orphan row behind.

I'll keep the checkExists guard only around deleteJob and call removeBySchedulerId unconditionally after it, still inside the try. That way a SchedulerException from checkExists or deleteJob still skips the template removal and goes through the existing error path, the Optional in one method and BruceErrorList in the other. I'll drop the now-wrong comment. A test should create a schedule, delete its Quartz job directly through the SchedulerFactoryBean, then delete the schedule through the API. It should assert that the template row is gone and the listing no longer contains it.